The follow-user screen and the star search dialog call API methods that no longer match the current API. Loading a user's follow list, searching the follow/fans list, and searching stars should call the right endpoints again, so these screens show the correct results.

FollowUserPresenter.getFollowList calls authApi.getFollowUserList(snId, page, size), which delivers a FollowUserWrapper. The search path, taken when the keyword is not empty, calls authApi.searchUserList(keyword, page, size) and expects a FollowFansWrapper. SearchStarDialog uses the same follow-list call with an empty snId, and searchUser for its keyword search. The API interface is being reworked around names like getFollowSnu, searchFollowFans and searchUserByKey, so every caller has to move to them. Keeping aliases for the old methods would only leave two names for one endpoint.

I keep the argument lists and the callback result types as they are. That relies on the new methods returning the same wrappers. I need to confirm that in the API interface, or compilation will fail in the HttpResultCallback generics. The empty-keyword branch still returns an empty list without a network call. A test should check that the follow list and the search both hit the intended endpoints with page and size passed through.